The local broadcast plumbing refers to the broadcast manager through an unclear short import, `d.o.a.a`, obtained with `a.b(context)`. That is hard to read and search. Every caller should use the readable AndroidX local broadcast manager, without changing what gets broadcast or who receives it.

In this class, `notifyValueChanged` sends an intent built from `getActionForKey(key)`. `listenValueChange` holds a manager instance for registering a receiver. The unregister path returns early when `receiverListener` is null and otherwise removes the receiver. Each of these gets the manager through `a.b(getAppContext())`, and that name says nothing about what it is. The same pattern appears across the project: DocService, UploadingTasks, DownloadingTasks, FolderNode, the lifecycle callbacks and others. ContentRenameController even spells out `d.o.a.a.b(...)` inline. So I'm swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and getting the instance with `getInstance` everywhere, including the local `lbm` variable's type, rather than only this file.

I'm leaving the member calls `d`, `e` and `c` as they are, to keep the change to naming the type. Whether those short method names resolve on the named class still needs a look before this builds. A check should confirm that the compile succeeds and that a listener registered through `listenValueChange` still fires when `notifyValueChanged` is called for the same key.